The adapter constructors annotate their `data` list with `@ae`, imported from `android.support.annotation.ae`, and the name means nothing to a reader. The parameter should carry the real support-library nullability annotation, so readers and tooling know a null list is allowed.

Right now `SampleSheetSampleAdapter` imports `android.support.annotation.ae` and puts `@ae` on the `ArrayList` of `SamplesBean` passed to its constructor. The constructor just hands that list to `super(R.layout.item_sample_sheet_sample, data)`. The name `ae` is unclear. What the parameter means is that callers may pass null, which is the standard `@Nullable` from the support annotations package. So I'll switch the import to `android.support.annotation.Nullable` and use `@Nullable` on the parameter. The body doesn't change.

The same `ae` usage shows up across the adapter package: `BasketAdapter`, `VoiceRemarkAdapter`, `SampleSearchAdapter`, `StoreInDetailAdapter`, and others. Two of them, `SampleSearchAdapter2` and `SampleSelectAdapter`, use the fully qualified form instead of an import, so I'll change both forms in the same pass. After that, a project-wide search should find no remaining `annotation.ae` references, and the build should compile. Nothing changes at runtime because these are annotations only, so there is no behaviour to pin down with a test.